After the top activity is destroyed, it still reacts to host messages. A later "tracking_Consent_false" broadcast can change the tracker's consent for an activity that no longer exists, and the receiver probably leaks with it. Once destroyed, the activity should ignore host messages.

The activity listens for the "com.talnelix.AndroidSceneGraph.HOST_MESSAGE" broadcast and passes messages such as "tracking_Consent_false" on to mTracker. The registration probably is not undone when the activity is destroyed, so the receiver outlives it. A host message sent afterwards still reaches the old activity's tracker and changes its consent. I want registration and unregistration as a matching pair tied to the activity's lifecycle, with the receiver released in onDestroy. Other parts of the tracking code could be changed to guard against stale callers, but that would only hide the leaked receiver.

The test extends the existing flow in TopActivityTest. It runs pause, stop and destroy on the controller, then broadcasts "tracking_Consent_false" to the dead activity. It asserts that getUserConsentTracking() still returns UserConsent.Granted. I still need to check whether other receivers in the activity have the same gap.